The price-setting dialog in IssuePostsDetailActivity still casts every view lookup by hand, and the same cleanup is wanted in the avatar loading code elsewhere. These casts and wrappers only add clutter and lint warnings. The goal is quieter, easier-to-read code that behaves exactly as it does today.

In dialogSettingPrice I inflate item_dialog_select_price and look up ed_setting_price, tv_cancel, tv_certain and lly_parent, casting each result to EditText, TextView or LinearLayout. With the generic findViewById, the return type is inferred from the assignment, so these casts are redundant. That probably depends on the compile SDK being 26 or later, and I should confirm it before dropping them. The types and the final modifier on the EditText stay the same, so the layout sizing and listeners that follow are untouched.

The same cleanup goes into EditInformationActivity. There, Glide's transform receives a hand-built BitmapTransformation array around a single GlideCircleTransform, so I pass the transform directly and drop the now-unused import. I still need to check that the varargs overload accepts it. No behaviour should change. A build without cast or unused-import warnings is the main check, plus a quick look that the dialog and the circular avatar still render.